Several kit listeners have event handler methods named after other kits. The Quake kit's handler is called "viper". Inside it, the struck entity sits in a variable named "p", which reads like a player. This misleads anyone reading or searching the code. Handler and variable names should match what they do, with no change in behaviour.

The Quake listener handles EntityDamageByEntityEvent in a method called viper. It stores the damaged entity as p and the attacking player as d. When the attacker has KIT_QUAKE, it damages every LivingEntity within 5 blocks of the attacker except the one that was struck, at the hit damage divided by 1.9. The name viper looks copied from another kit. Pikachu has the same method name, and Xelo's handler is called boa, so grepping for a kit's handler finds the wrong class. I'm renaming the Quake method to quake. I'm also renaming p to target, since it is an Entity and not necessarily a Player, and the exclusion check reads more clearly as en != target.

Bukkit finds handlers by the @EventHandler annotation, not by method name, so the rename doesn't change registration or dispatch. The identity comparison, radius and damage divisor all stay as they are. I'm also renaming the Pikachu and Xelo handlers, to onPikachuHit and xelo. Other listeners probably still need a check for copied names. A test should confirm the nearby splash damage still skips the direct target.